The developer menu fragment, where a developer picks a backend server URL and toggles the broadcaster login option, is hard to read. It uses redundant casts on every view lookup. Several names were evidently copied from a complaint screen and do not fit: the server list is called "lv", the adapter's array is "complainsReasonsList", the holder's text view is "complainText", and the switch is misspelled "togleShowLogin". Please tidy this up so the names describe servers and URLs and the code reads cleanly. The screen's behaviour must stay exactly as it is.

The fragment inflates its root view and looks up an EditText for the URL, a ListView of preset server URLs, a SwitchCompat for showing the broadcaster login, and an OK button. Every one of these lookups casts the result of findViewById. The adapter's getView does the same for the row's TextView and ImageView. With a generic findViewById, which current support libraries and SDKs provide, the return type is inferred from the assignment target. The casts add nothing but noise, and lint probably flags them as redundant. One lookup, complainText, is even wrapped in an extra pair of parentheses around the cast.

The larger readability problem is naming. This screen lists server URLs, yet the vocabulary belongs to a complaint form. The adapter stores its items in complainsReasonsList. The Holder exposes complainText. The switch is spelled togleShowLogin, and the list view is just lv. Anyone reading getCount or getItem has to translate "complaint reasons" into "server URLs" in their head. I'll rename these to serverUrls, urlText, showLoginToggle and serverList. In getView I'll also collapse the pointless temporary "vi" into a direct assignment to view.

Some odd names I am deliberately leaving alone. The layout ids complain_text, complain_lv, complain_btn_ok, complain_name and complain_checkbox live in XML resources. Renaming them means touching layout files and checking every other reference, and this pass is meant to stay within one Java file. The adapter class name ServewrListAdapter is misspelled too, but changing it widens the change for little gain. The same goes for Holder and mInflater. I'd rather keep the change purely local and mechanical, so it can be checked by reading.

Behaviour must not move at all. The rule that a saved URL takes precedence over the default stays as it is. So does the rule that a row is checked when its text equals the field exactly, and so do the item click handling, the OK handler, and the switch reading and writing getShowBroadcasterLogin through the preferences store. getItem still returns null for out-of-range locations when location is not less than getCount, and it must index the same array under its new name. The inference only works if findViewById is the generic version. Calls go through rootView and view, which are Views, so I need the generic View.findViewById. That depends on the compile SDK level, which probably already supports it but is worth confirming before building. Nothing outside the file refers to the private Holder fields or the adapter's private array, and the local variables are method-scoped. The renames shouldn't ripple elsewhere, though I'll rely on the compiler to confirm that.

I'm also keeping the holder pattern intact. The view is inflated only when the convertView is null, the holder is tagged onto it, and otherwise the holder is recovered with getTag. That last cast from Object to Holder is genuinely required and stays.

There is no logic to unit-test here. The meaningful check is that the project compiles without the casts, and that the screen still behaves the same when exercised by hand or by an instrumentation test. The list should show the preset URLs, and tapping a row should update the field and the checkmark. Typing a preset URL by hand should check the matching row. The login switch should reflect and persist the stored preference, and OK should save as before. If an existing UI test covers this fragment, it should pass unchanged. That is the assurance that the refactor is behaviour-neutral.